The Robolectric tests that inspect HTTP calls to the MockWebServer are flaky. They take whatever request arrives next, so an unrelated call, or a slow one, makes them assert on the wrong request or time out. Each test should fetch the request for the path it is checking.

In SendtoHunterActivityTest, after clicking btn_send and waiting 1500 ms, the test calls server.takeRequest(1, TimeUnit.SECONDS) and assumes the result is the POST to /tp/order/3301/guest/desc/. MockWebServer hands out requests in arrival order. If the activity or the app sends anything else first, such as a statistics dot to /br.png or a settings fetch, the path assertion fails. If the call arrives late, the one-second timeout returns null. The same weakness appears in many sibling tests, some of which already throw away a leading request by hand.

I don't want to keep adjusting skip counts or timeouts in every test. Instead I'll route them all through a shared AppHost.requestTo(server, path) that waits for a request matching the expected path. That probably means skipping non-matching requests rather than failing on them, and that behaviour still needs a look. This file can then drop its TimeUnit import. The existing assertions stay the same: the path, the body starting with desc_content=Two%20adults, and RESULT_OK.